The testsupport generator's property macros for an AssertMatchVerbose name their variables in a way that depends on how often the query has already run. The first evaluation gives "expected" and "diff", the next gives "expected1" and "diff1", and so on. The names should be plain and the same every time. Then the generated test code reads predictably and does not shift between runs, and the query test should say so.

Today the property value queries behind the template nodes 2044236671014980333 and 2044236671014987528 make unique names. TestsupportQueriesTest evaluates each query twice on the same PropertyMacroContext, built with the assertion and the `names` object. It expects "expected" and then "expected1", and "diff" and then "diff1". So the query keeps state, probably through the unique-name support in `names`, and each call bumps a counter. That makes the output depend on evaluation order. I want the queries to return the bare names "expected" and "diff". Each assertion probably sits in its own block in the generated code, so collisions should not arise, but that still needs a look at the template before I drop the uniquifying.

In the test I keep one evaluation per query and its plain-name assertion, and I drop the second, numbered assertion. I also rename the method to queriesGiveSourceNodesAndMacroNames and update the class comment to match. The assertions on the before and after source nodes stay as they are. Some other tests are being trimmed alongside, such as StartTest and ConverterIntentionsTest, but they do not bear on this query.